The About page in settings is only partly covered by its test. Two things have no check: that the update check, with beta versions switched on, also picks up test releases, and that the version row and the author row work. A user on the beta channel should be told about a newer test build. The version row should name the running build, and tapping the author row should open the author's web page. Without a test, any of these could break unnoticed. The test should cover all three, and its summary comment should say so.

The About test in SettingsPagesTest runs a local HTTP server and points the cyvarix.update.api property at it. It serves one release, taps Library, Settings, About, then Check for updates. After that it checks that Later dismisses the sheet and that the same row reopens it on "Allow and install". Last it checks that "Show the introduction again" lands on "Page 1 of 3". It never switches Beta versions on. So the path where the checker reads the full release list, prereleases included, is never exercised. The version and author rows are never looked at.

For the beta path I'll add a second context at /repos/owner/app/releases. It returns a JSON array with one prerelease, tag v1.2.0-beta.1, with a matching APK asset. The test toggles "Beta versions" before checking and waits for "Version 1.2.0-beta.1". That proves the list endpoint was read, not the single-release one the existing context serves. I'm guessing the checker asks /releases when betas are on, and I need to confirm that in the update code before relying on it. The flow that follows should be unchanged: Later, then Check for updates again, should still reach "Allow and install". The beta release is now the known one, so I should check that the sheet still needs the permission step first.

For the version row I'll assert the dump holds Text "1.0.0-beta.5". That hardcodes the current build's version name, so the assertion needs updating on each version bump. It's still the plainest way to pin that the row shows this build and not a placeholder. For the author row I'll click "Author" and read the next started activity from Shadows.shadowOf(app). It must be ACTION_VIEW with a data string starting with "https://". I won't name the exact URL, so the test survives a change of address.

The intro replay check stays last, as before. I'll also extend the class comment. Besides the update check, it should mention naming the version and opening the author's page.